The editor tests never check kanji conversion beyond simple cases. Nothing covers converting a verb with okurigana, moving between segments of a multi-part reading to pick each one separately, or whether a confirmed conversion is remembered next time. A regression in any of these would go unnoticed, so the KKJConv conversion behaviour needs a test.

The existing EditorTest cases, such as cursorAndDeletion, start a fresh KKJConv MIDlet through Phone.fresh, type romaji and check the text. None of them checks the candidate shown during conversion, which I can read through Phone.get(kkj, "sKJKouho"). I will write one scenario that walks through the behaviour a user depends on. "kakimasu" plus SPACE should offer 書きます. "kanjihenkan" should first come up as 漢字へんかん. After a few LEFT and RIGHT presses the segment boundary should shrink the candidate to 漢字. ENTER then SPACE should convert the remaining part to 変換. The final text should read 書きます漢字変換.

The last step matters most. Typing "kanjihenkan" again should now give 漢字変換 straight away, which shows the confirmed choice is learned. I am pinning exact candidate strings after each key sequence rather than only the final text, so segment-selection errors show up where they happen. These checks probably depend on the Phone helpers being reliable about waiting for the event thread, so that helper's wait loop is being tightened at the same time.